Activity binding class names are inconsistent. Some follow the layout name (ActivityGameDialogBinding, ActivityContactsBinding), others are bare (HelpBinding, GamesBinding). Every activity's binding should be named consistently as the screen name followed by "ActivityBinding", so bindings are predictable and easy to find.

Right now GameDialogActivity extends BaseActivity with ActivityGameDialogBinding. Its siblings mix two styles: generated-looking names like ActivityBadgeBinding, and short custom ones like GameSnakeBinding or LanguagePickerBinding. The layouts keep their activity_ names, so @MvvmLayout(R.layout.activity_game_dialog) stays as it is. Only the binding class name the layout produces changes. I'm not renaming layout files, because that would touch every R.layout reference and resource lookup. Instead, each layout probably needs to declare an explicit binding class name in its data block. I still need to check each XML so that GameDialogActivityBinding really gets generated.

Here the change is just the import and the BaseActivity type argument. The same rename goes across every activity, including Help, Games, Bookmarks and Badge. Fragments or tests that still reference the old names also need a look. The real check is a clean build: any leftover ActivityXxxBinding or XxxBinding reference will fail to compile.